The method in FocusSearch that unwraps an Outcome depends on kotlin.Result.Failure to spot failures. That Kotlin-internal class is the wrong type for our own Outcome hierarchy, so failures may not be recognised. The method should check the project's own failure type, and the Kotlin import should go.

Right now the unwrap method returns the value for a Success, returns null when the outcome is an instance of kotlin.Result.Failure, and for any other outcome calls GammaCurve.throwUnsupported. That Failure is Kotlin's internal carrier for a Result's exception. It is probably not part of the Outcome types this code handles, so a real failed outcome would miss the null branch and end up in throwUnsupported. The fix is to test against FailedResult, which I take to be our failure type, and to drop the kotlin.Result.Failure import so this class no longer depends on Kotlin internals. The Javadoc needs to name FailedResult too. I still need to check that FailedResult resolves in this package without a new import, since none is being added.

The Success branch, the throwUnsupported fallback and the getClass NullPointerException noted for a null outcome all stay the same. A test should check three things: a FailedResult gives null, a Success gives its value, and an unknown Outcome subtype still reaches throwUnsupported.